The announcer rights view on the user home page has no way to reach the app through its page. It cannot open a jump-type screen, show the guide to the announcer's VIP rights, or tell the app which avatar pendant or comment background the user now wears. The page base class should offer these so the view can use them.

Today the page base class wraps a few bridge calls, such as openPage and starting the player, and closes the page through the router module. The rights view, now public, calls its page by names the base class lacks. One call opens a screen by jump type, one shows the follow guide, and one reports the equipped decoration. The bridge module probably already exposes openAnchorRightsGuidePayVipDialog and setUserEquippedDecoration, though that needs a look.

I am adding thin one-line delegates instead of changing the view's calls. The UserManager additions follow the same approach. navigate simply forwards to openPage with the jump type. showFollowGuide passes isFollow and the anchor user id straight through. updateEquippedDecoration accepts a nullable EquippedDecoration so that taking a decoration off can be reported as null. Its type is 1 for the avatar pendant and 2 for the comment background. That needs the EquippedDecoration import. A test should check that each delegate reaches the bridge with its arguments unchanged, including the null decoration case.